BoostActivity loads several Animation objects that are never started or otherwise used: a zoom-in-lines animation in the line-animation setup, and the optimization fade-in, zoom-out and a second zoom-in-lines animation before the animation thread is created. These lookups inflate resources for nothing and clutter the code. The wanted outcome is that only the animations the activity actually plays get loaded. On-screen behaviour must stay exactly as it is now.

In the line-animation setup, BoostActivity loads flash, purple-line, blue-line and rotate-lines animations and starts some of them. Alongside these it loads zoomInLinesAnim, and it does so through getApplication() rather than getApplicationContext(). Further down, after the icon fade loop, it loads optimizeDoneFadeIn, progressFadeIn, shakeAnimation, zoomOutAnimation and another zoomInLinesAnim before building animationThread. As far as I can tell, zoomInLinesAnim in both places, optimizeDoneFadeIn and zoomOutAnimation are never referenced afterwards. Each one is still inflated by AnimationUtils.loadAnimation, and that work is wasted.

I plan to delete those four local declarations and keep every animation that is actually started, including progressFadeIn and shakeAnimation, which the thread probably uses. Before deleting, I still need to search the rest of the file, the Runnable body in particular, for any reference to these names. A local declared final could be captured by the anonymous class, and if it is, the build will break. Deleting a local does not make the resource files unused elsewhere, so I am leaving the anim XML files alone. There is no logic to test here. A compile plus a manual run of the boost screen should confirm that the animations look unchanged.